The async image-loading test in NativeViewsTest only tries a `file://` URI. That leaves the network path of `LoadAsync150` untested. The test should also prove that an image fetched over HTTP reaches the callback as an `android.graphics.Bitmap`, without depending on any external host.

Right now the test writes a small image to `file`, checks its size and `LoadUri246`, then calls `LoadAsync150` with the same `file://` URI. It pumps the main looper until `UnoEngine.received` fills, trying up to 500 times with a 10 ms sleep each time. The async loader probably treats HTTP differently from local files, so a passing file case says little about remote loading. I want the async call to go through a real HTTP request.

Hitting an outside server would make the test flaky and offline-hostile. So I start the JDK's built-in `HttpServer` on 127.0.0.1 with port 0, letting the OS pick a free port. Its root context answers with status 200, sets the content length to `file.length()`, copies the file bytes into the body, and closes the exchange. The synchronous `LoadUri246` check keeps the `file://` form.

After the polling loop I stop the server. If an earlier step throws, the server is not stopped, which seems tolerable in a test. The assertion stays the same: the first received message must start with the "Action_Object done android.graphics.Bitmap" prefix.